On the open-login screen, a failed third-party authorization only writes to the debug log, so the user sees nothing and cannot tell why login stopped. Also, when the screen comes back to the foreground, the submit button is disabled even if both the account and password fields are already filled, so the user has to retype before logging in.

The share/auth listener's onError for a SHARE_MEDIA platform only logs the platform, code and throwable message under TAG. I want the same message shown to the user as a short Toast tied to OpenLoginActivity, so a failed third-party login gives visible feedback. The throwable's message could be null, which would show an empty toast. The log line already calls getMessage() the same way, so I keep that behaviour and leave finer wording for later.

In onStart the code builds the progress dialog and then calls submitBtn.setEnabled(false) before attaching TextWatchers to etAccount. onStart runs again whenever the activity returns from the background, for example after the third-party app, and the fields keep their text. So the button stays disabled until the user edits a field. Rather than adding an onResume hook, I make the initial state match the watchers' rule: enabled only when both etAccount and etPasd are non-empty. I still need to check that the watcher logic uses the same condition. One more thing to look at: each onStart adds new watchers, so they pile up over time. A test should fill both fields, background and restore the activity, and confirm the button is enabled. It should also confirm that an auth error shows a toast.